There is no check today that a person who signs in with Facebook or Google can rename themselves in My Account and keep that name. After a social user edits their name and later signs in again through the same provider, the app should show the edited name that the server now holds, not the name the provider first supplied. This matters because a regression here would quietly undo a user's own edit at every login. The coverage should run through both providers, each with the profile shape its sign-in screen actually returns.

The account tests can log in with an email and password through loginUser, start the app from the splash screen, and step from the main screen through Settings to MyAccountActivity. Nothing drives the Facebook or Google buttons on LoginActivity, so the social path through a name change is never exercised. The two providers also hand back different profiles: Facebook gives an id, first_name, last_name and email, while Google gives an id, display_name and email. Any mapping bug that affects only one of them needs both cases covered.

I want to drive the real flow rather than write an ObjectUser into Realm by hand. A helper first clears every ObjectUser so the app is logged out. It then starts from the splash screen, taps btnIntentLogin, builds LoginActivity from the started intent and taps the provider button. The helper answers the activity that button started for a result with RESULT_OK and the profile, then waits until the login screen is finishing. That depends on each button starting an activity for a result, which I should confirm in LoginActivity. For the rename, I tap contentItemAccount in My Account, type into value_change in the latest dialog and press ok_dialog. I wait until the stored user's getNameLastName matches, because the update is asynchronous.

The key assertion comes after the second login with the unchanged provider profile. The stored name must still be the edited one. That shows the name is taken from the server's record and not rebuilt from the provider's fields. It probably needs the shared fake server in AppTestCase to keep user records and apply name changes, which I still need to check. The ads test is moving onto that same shared server, so the separate per-test HTTP server there can go.